On first run, the home screen asks for the permission guide popup, but it never appears. The request is only passed along and nothing opens the dialog. A link held back until the user has seen that popup also never opens. The guide should show when the home requests it, and its button should record that it was seen and close it. Any held link should then open.

Right now `showPopup(true)` in MainActivity posts a `ShowPopupEvent` on `PopupEventBus`, and `showPopup(false)` does nothing. TaskRunner kind 23 calls `showPopup(false)` and stores the "show_popup" preference. So posting just hands the request back to the bus, and the `dialog_permission_init` guide never gets shown. I'll make the activity the place that opens it. In onCreate I'll collect `PopupEventBus` on `stateScope` and call `showPopup(true)` for each `ShowPopupEvent`. `showPopup(true)` will then open `DialogManager.showConfirmDialog` with `TaskRunner(this, 23)` as the button action.

This only works if `showPopup(true)` stops posting to the bus. Otherwise the collector would re-post forever. Hiding stays a no-op, because the dialog's button already closes it.

Kind 23 will also trigger `DeeplinkEvent` so a held link opens once the popup is seen. In MainRootFragment, `MainRootLoadCoroutine` will move under `repeatOnLifecycle(STARTED)`, so it runs while the collectors are listening and again on each start. I still need to check that running it again on each start does not open a link twice.

A test should pin down three things:
- One `ShowPopupEvent` shows exactly one dialog.
- Pressing the button sets "show_popup".
- Pressing the button fires `DeeplinkEvent`.